The dependency-injection factories in the di package are hard to read and maintain because they refer to the Kotlin runtime, Koin, and the key-value store through short, meaningless names like j_2, p, q, l.b.c.m.a, and f.d.a.e.b. Rewrite them against the real library types so readers can see what each definition builds and depends on, with no change in behavior.

ContextHelperFactory is a Koin single definition. It extends j_2<b>, implements p<l.b.c.m.a, l.b.c.j.a, b>, and in m() builds a b from a Context fetched through $this$single.g(q.a(Context.class), null, null). From the shape of the code I read these as kotlin.jvm.internal.Lambda, Function2, Reflection.getOrCreateKotlinClass, Koin's Scope and DefinitionParameters, and com.tinydb.TinyDB. So I rewrite the class in those terms. The override becomes invoke(Scope, DefinitionParameters), matching what Function2 declares. The lookup goes through Scope.get with a KClass from Reflection, and the null qualifier and parameters stay as they are. I keep the comment warning that Context must come from another loaded module, because that dependency does not change.

The same mapping has to hold in every sibling factory. AppRepositoryFactory names TinyDB directly, so it has to agree with this class or the lookup by type breaks. Its argument order is FirebaseRemoteConfig, FirebaseAuth, FirebaseDatabase, TinyDB, StickerPackDownloader, and that order must stay as it is. The module that registers these INSTANCE objects probably needs a look too. A test should resolve TinyDB and AdSettingsRepository from a container that is given a Context and check that both are created.